Two weather tests each build the same London network fix on the shadowed LocationManager by hand: enable the network provider, then set its last known location. The duplicated setup should live in one place, so changing the test location needs only one edit.

Right now weatherOnShowsTheStandInsWeatherForTheDevicesPlace in WeatherFromStartTest gets the LocationManager from app and builds a NETWORK_PROVIDER Location at 51.51, -0.13. It enables that provider through shadowOf and sets the fix as the last known location. WeatherTest's paid-clock test does the same thing line for line. I'll move that block into a package-private static helper on WeatherTest. It takes the Application and returns the LocationManager, because WeatherFromStartTest still uses its local locations variable later. The paid-clock test just calls the helper and ignores the return value. I keep the helper in WeatherTest rather than making a shared base class, since the two test classes share nothing else here.

In WeatherFromStartTest, the Context and Location imports become unused, so I drop them. LocationManager is still used as the variable's type and stays. Behaviour should not change: same provider, same coordinates, same shadow calls. Both tests should still pass as they are, and that is the check.